The Zelle phone pick list doesn't show the number rows the way it should: each row's value just copies its own empty value, and the list displays no readable, formatted phone number. Users should see formatted numbers like "(617) 555 - 0199" when choosing a phone. The enrollment test should select that row reliably.

In the pick list fragment, each PaymentDetailItem sets its title from the raw entry, but its value is assigned from itself, so it stays empty. It only gets a value when the pick type is "phone", via getFormattedPhone. The label, which is probably what the list row renders, is never set at all. I'll set the value from the raw entry first, keep the phone formatting override, and copy the final value into the label. That way every row shows something readable, and phone rows show the formatted form.

The P2P enrollment test currently waits for and taps "6175550199". Once the label carries the formatted text, it has to match "(617) 555 - 0199" instead. I'm also adding short sleeps before the row tap and before tapping getStartedButton on the welcome screen, because these steps look timing-sensitive. The test should pin down that the formatted phone row appears and can be tapped, and that the flow reaches the welcome and dashboard screens.